The incoming-transfer screen looks up its texts by raw integer resource IDs. Examples are the title that differs for text and file offers, the file-count-with-size summary, and the header over the file list. Nobody reading DirectReceiveContent can tell which string each number means. The numbers also break silently whenever resource IDs are renumbered. The related transfer screens have the same problem. I want this screen to refer to its strings and plurals by their generated resource names, so the code is readable and stays correct across resource changes. Nothing a user sees should change.

In DirectReceiveContent the composable passes bare integers to B2.I4.b and B2.I4.a. The title picks 2131362058 when Intrinsics.areEqual(type, "text") holds and 2131362059 otherwise. The summary line passes 2131296262 as a plural, with items.size() used both as the quantity and as the first format argument, followed by the formatted job.size. The list header uses 2131362032. These literals only mean something within one build's R table, and there is no compile-time check that they still match the resource a reader expects.

I will import at.solmerel.transferly.R and replace each literal with its named field: R.string.incoming_text_title and R.string.incoming_files_title for the two title branches, R.plurals.file_count_with_size for the summary, and R.string.incoming_files_list_header for the header. I could instead put the IDs into local constants. That would only move the magic numbers somewhere else and still go stale on renumbering. The generated R fields are the approach the sibling screens are adopting too. OfferCardLambda, ActionRowContent and PageDetailsContent get the same treatment, and 2131296262 becomes the same file_count_with_size plural there as well. The names have to match the real resources exactly, and that needs a check against the resource files. The plural's format arguments and quantity stay as they are, so the plural selection and the argument order are unchanged.

For tests, I would check that the text branch and the file branch still resolve to different titles. I would also check that the summary shows the correct singular and plural forms for one item and for several items, with the formatted size in second position. Compiling against R already catches names that no longer exist. A quick UI comparison before and after should show identical strings.